EmptyState2 implements the project's own IncompleteState interface and returns a StateNodeList. It cannot be handled wherever kotlinx.coroutines' Incomplete state is expected. It should act as a drop-in Incomplete, and its toString should not depend on a project-local string helper.

EmptyState2 holds a single `active` flag, returns null from getList, and prints "Empty{Active}" or "Empty{New}". It is declared against the local IncompleteState and StateNodeList types, so code that works with kotlinx.coroutines' Incomplete and NodeList cannot accept it. I'll switch the implemented interface to kotlinx.coroutines.Incomplete and change getList's return type to NodeList. getList stays null, and the flag stays the same. The other choice is to adapt between the two interface hierarchies, but that adds wrapping for a class this small. I still need to check that Incomplete's members match what EmptyState2 provides, probably an isActive accessor alongside getList.

toString currently goes through StringBuilderUtils.appendAndClose. Plain string concatenation gives the same text without tying the class to that helper. Callers that type values as IncompleteState or expect StateNodeList will need updating too. A test should create both flag values, check they are instances of Incomplete, check getList is null, and check toString gives exactly "Empty{Active}" and "Empty{New}".